The image downloads in ImageCache open a new HTTP client for each cache miss and never release its connections. This happens on success and on failure alike. When many thumbnails or product pictures load, or when downloads keep failing, the open connections and their resources pile up. Every download should free its connection when it finishes, whatever the outcome, so long browsing sessions do not leak network resources.

Both download paths in ImageCache work the same way. One restores a Bitmap and the other returns a stored File. On a disk-cache miss each creates a DefaultHttpClient inside the try block, builds the URL by prefixing JSONLoader.IMAGE_BASE_URL when the path does not start with "http", registers the HttpGet in CURRENT_REQUEST, and fetches. The catch blocks log OutOfMemoryError and general exceptions. CURRENT_REQUEST.remove runs afterwards on both paths. Nothing ever shuts down the client's connection manager, so every miss leaves a client with its connections behind. A failed download is the worst case, because the body probably never gets consumed.

The fix is to shut the connection manager down in a finally block so it runs however the try ends. For that the client has to be declared before the try. Creating it can only fail in unusual cases, and keeping it outside means the finally block can always refer to it. I could instead route these downloads through the shared client in HttpClientPool, which keeps one pooled client. Two things stop me. Shutting down a shared manager there would be wrong, and the image code handles the raw HttpGet through CURRENT_REQUEST, which probably allows aborts. A per-call client with a guaranteed shutdown is the smaller, local change.

The same pattern exists in ImageCache_old and ProdpicListAdapter, so they get the same treatment. Shutdown must not swallow the logging or skip CURRENT_REQUEST.remove. A test should force execute to throw and check that shutdown is still called and the request is removed from CURRENT_REQUEST.